The commerce thread fragment model classes, including the cancellation-bubble query fragment model, are full of explicit casts on values that the model-reading and copy helpers already return with the right type. Every enum getter, model getter and visitor-copy step repeats the target class once as a cast and once as an argument. This makes the models noisy, harder to review, and likely to draw IDE and lint warnings about redundant casts. Please remove that clutter across these fragment models without changing what any getter returns or how copies are made during model mutation.

In this model, `getBubbleType` reads field 0 through `readEnumField`, passing `GraphQLMessengerCommerceBubbleType.class` and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. It then casts the result back to `GraphQLMessengerCommerceBubbleType`. `getCancelledItems` and `getReceipt` do the same with `readModelField` for fields 1 and 3, each casting to the class it has just passed in. In the mutating-visitor method, each call to `ModelHelper.copyIfNeeded` is also cast to `CommerceThreadFragmentsModels$CommerceOrderCancellationBubbleQueryFragmentModel` before the new child is assigned to the copy.

Those casts would only be needed if the helpers returned a base type. I expect `readEnumField` and `readModelField` return the type tied to their `Class` argument, and that `copyIfNeeded` returns the type of its arguments. If so, every one of these casts is a no-op that only restates the class. Before I remove them I'll confirm the signatures. If a helper actually returns `Object` or a base model type, dropping the cast stops the code from compiling, so the build is the check that settles it.

I'm limiting the change to those helper calls and leaving the casts on `graphQLModelMutatingVisitor.visit(...)` alone. `visit` probably returns a general model type, so its casts still do real work, and the sibling files handle it the same way. Changing the field types or adding wrapper getters would be a wider and riskier change for no benefit. The narrow edit keeps the generated-style structure that the other commerce fragment models share.

The `copyIfNeeded(null, this)` call needs a closer look. With a literal `null` as the first argument, the type parameter has to be inferred from `this` and the assignment target. Both are the enclosing model class, so inference should resolve cleanly. The second call passes the already-typed local variable, so it is straightforward. The shipment-tracking model uses `ensureCopy` and keeps an explicit cast on its `null` argument. That cast is there to steer overload or inference, not to convert the result, so it stays. None of this touches the identity comparisons, `getCancelledItems() != cancelledItemsModel` and `getReceipt() != commerceOrderReceiptBaseQueryFragmentModel`. A copy is still made only when the visitor returns a different instance.

The same cleanup applies to the related fragment models: the receipt base model, the shipment tracking base model, the shipment tracking bubble model, and probably others in the same family. Their enum getters for bubble type and shipment tracking event type, their model getters for partner logo, structured address, location and shipment, and their copy calls all carry the same redundant casts. I'll do them together so the models stay uniform, and I'll grep for any remaining casts on `readEnumField`, `readModelField`, `copyIfNeeded` and `ensureCopy` results.

A test should lock down that behaviour is unchanged. Each getter should return the same value before and after the change, and it should still fall back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` for an unrecognised enum. For the mutating visitor, an identity visitor should return the original instance untouched. A visitor that replaces only the receipt, only the cancelled items, or both should produce one copy carrying the new children, with the original model unchanged. A clean compile with no new warnings is the main signal for the cast removal itself.